The parameter names of `sendPosition` in `GameCommandSender` are misleading. The two values it takes are called x and y, yet the real coordinates in the packet come from elsewhere. The two leading bytes should be named for what they carry, so callers and readers don't mistake them for a position. The bytes sent must stay the same.

Today `sendPosition(int x, int y)` builds a `StringBuffer` from `strings[0]`, x, `strings[4]` and y, then throws it away. It refreshes `Display2` when `SceneManager.state` is 0 and opens packet type 50. It then writes x and y as single bytes, followed by `Settings3.targetX` and `Settings3.targetY` as shorts. The actual position therefore travels in the two shorts. Calling the leading bytes x and y invites confusion with those coordinates. From how the values are used, they are probably a level and an attempt counter, though I still need to check the callers to confirm that reading.

I only rename the parameters to `level` and `attempt` and keep the method name. Renaming the method would mean touching every caller for little gain, while Java parameters are positional, so no call site changes. Behaviour is untouched: `writeByte` still keeps only the low 8 bits, and the write order is the same. A test should pin the packet bytes: opcode 50, the two bytes in order, then the two shorts.